PalStatusVisibilityUpdater and the other four-argument list callbacks implement an interface with an unclear name, r_2, through a method named d. They should implement Kotlin's standard Function4 and its invoke method, so that callers and readers can tell what these callbacks are.

At present PalStatusVisibilityUpdater implements r_2 from o.p.a and overrides d(Object, Object, Object, Object). It keeps a JourneyPalAdapter.PalViewHolder and a Context, and it starts its result as Boolean.FALSE. That contract has four arguments and one return value, which is what kotlin.jvm.functions.Function4 with invoke already is. I am swapping the import, the implements clause and the method name together. I am not changing the body, so behaviour stays as it is, and calls through invoke reach the same logic d held. I am not writing a local adapter interface, because the Kotlin type is probably what the list library expects anyway.

The same rename goes through the sibling callbacks: JourneyMessageModeCombiner, RoadRaceModeListCallback, InterestSelectionHandler and the others. Their library types move at the same time, for example item.c_4 becomes getModel(). Any code that still calls .d(...) on these objects or names r_2 has to be found and updated, or it will not compile. A test should call invoke with a holder and a context and check that the result and the visibility changes are the same as before.